The task list screen has several rough edges. If the chart data response cannot be parsed, the error is only logged and the user sees nothing. When a search returns no tasks, the "No Record Found" alert appears only when the result is "InvalidToken", and never for a genuinely empty result. Table rows are built off the UI thread. Starting a grid rebuild while a field has focus toggles the soft keyboard, so it can pop open instead of closing. Users should get feedback on bad responses, see the empty alert when appropriate, and have the keyboard reliably hidden.

There are four separate faults in MyTaskActivity. In the chart-loading callback, a JSONException is caught and only logged, so a malformed or error response leaves the charts empty with no explanation. I want that catch to pass the raw response to CommonFunctions.parseResult, which probably turns a server result into a message or handles token problems. I still need to confirm what it does with a non-JSON string. The empty-list branch tests `!result.equalsIgnoreCase("ExpiredToken") && result.equalsIgnoreCase("InvalidToken")`. That is true only for InvalidToken, which is exactly backwards. The intent is to show "No Record Found" for any result that is neither token error, so the second clause needs its negation.

CreateGridAsync calls createDepartmentTaskGrid in doInBackground. That method builds row views, and Android views should only be created and touched on the main thread. The cheapest correct fix is to move the call into onPostExecute, just before the table is rebuilt from tableRowList. I keep the AsyncTask and its progress dialog rather than restructuring, so callers don't change. doInBackground becomes essentially empty, and I'll update the class comment to match. GlobalTaskSearchActivity and SearchTaskListActivity have the same pattern, so they get the same move.

In onPreExecute, toggleSoftInput with SHOW_IMPLICIT flips the keyboard's current state. If the keyboard is closed, it opens. hideSoftInputFromWindow with the focused view's window token always hides it, and that view is already null-checked.

For testing, I'd cover several cases. A response whose first result is a plain empty result should show the alert, while ExpiredToken and InvalidToken should not. A malformed chart response should reach parseResult. The grid should build without threading errors and keep the header row. Starting a search with the keyboard closed should leave it closed.